The DAO code that reads rows from Room cursors finds its column indices through a helper, p_2.F, which lives in a UI package (app.sales.ui2). That makes data-access classes depend on an unrelated UI class with an unclear name. A reader cannot tell what the call does, and moving or removing that UI package would break the DAOs. The lookups should instead use Room's own standard column-index helper, with no change in behaviour: same columns, same lookup by name, same failure when a column is missing. This should hold everywhere the helper is used, not just in DalroVanDao.

In DalroVanDao, the query method runs DBUtil.query and then resolves twelve column indices by name, from "dalroVanId" through "minimumQuantity". Each one goes through p_2.F(query, name). The results are kept in variables named columnIndexOrThrow through columnIndexOrThrow12. After that, the method sizes an ArrayList from query.getCount() and reads each row with moveToNext. The variable names suggest p_2.F is meant to behave like Room's CursorUtil.getColumnIndexOrThrow. Its name gives no hint of that, though, and it is imported from app.sales.ui2, a UI package, into a DAO.

What I need is a clear dependency on androidx.room.util.CursorUtil, the helper Room-generated code normally uses. That means swapping the import and replacing each p_2.F call with CursorUtil.getColumnIndexOrThrow, passing the same cursor and the same column name. I could keep p_2.F and just rename it, but that leaves persistence code tied to a UI package. Room already ships this helper, so pointing at the library is cleaner than keeping a local wrapper. Before relying on equivalence, I still need to confirm that p_2.F really has the same semantics. In particular, it should throw on a missing column rather than return -1, because otherwise the callers would fail in a different way.

The same pattern shows up in other places. EmployeeAction reads employee columns through p_2.F. ReserveFetcher uses it for table areas and for the phone number and customer name query. HostTaskRunner calls it with the fully qualified name cm.p_2.F, so there I'll write the fully qualified androidx.room.util.CursorUtil rather than add an import. I should search the whole project for any remaining p_2.F call sites, so that nothing still depends on the old helper once these are moved. Whether p_2 itself can then be deleted still needs a look, since it may contain other members.

For tests, a DAO test against an in-memory database should check that DalroVanDao returns entities with every field read from the correct column. A second check should confirm that a cursor missing one of the expected names, for example "adjSuspended", throws IllegalArgumentException instead of silently reading the wrong column. Nothing else in the method changes, including the row loop and the list capacity.